Tapping a make-friends broadcast row in the hall opens the broadcaster's room through the room context's notice callback, which identifies the room only by player id and name. The row should open the broadcast's own room by its room id, the same way the rank screens open rooms.

Right now ItemClickListener in BroadcastAdapter calls SC.get on the room context, then goes through roomBasicMgr and noticeCallback to enterRoom, passing only bean.player_id and bean.name. The room is never named, so the callee has to work it out from the player. The rank adapters and RankStarNumOneLayout are moving to a single entry service, RoomEnterService, whose enterRoom takes a room id, a player id and a name. Keeping the broadcast click on the old callback would leave two ways to enter a room, and I expect the old manager path to go away.

The bean already carries room_id, so unlike the rank screens I don't need a getDeckCallback().getRoomInfo lookup first. I'll swap the RoomContext alias import for RoomEnterService and pass bean.room_id, bean.player_id and bean.name. I'm not sure what enterRoom does with a zero room_id, so that still needs a look. A test should check that a click calls enterRoom with the bean's room id, player id and name.